In DayFragment, the code that decides whether a date's title row stays checked after a photo is toggled is hard to follow. Its two result sets have names like "dataes" and "dataes2" that give no clue which holds one date's photos and which holds the whole list, and the count is copied into a redundant second variable. I'd like this cleaned up so the check reads clearly, with no change in behaviour.

The method runs query3, filtered to the tapped photo's fileTimeStr and non-secret, and stores it as dataes2. It then works out countForDate, copies it into finalCountForDate1, and runs query2 over the unhidden, non-backed-up, non-secret photos sorted by fileTime descending, stored as dataes. The title row's position is the index of first in dataes plus the index of the date in dateStrings. The row is checked when the copied count equals dataes2.size(). Nothing is broken; the names just hide what is being compared. The final-prefixed copy looks like something once captured by a lambda or inner class. Here it is only read in a plain if, so the original local can be used directly.

I will rename dataes2 to datePhotos and dataes to allPhotos so the comparison and the indexOf call say what they mean, and drop finalCountForDate1 in favour of countForDate. I am not renaming conut or query1/2/3 here. The long comment already explains conut, and wider renames would touch the worked example in that comment for little gain. I will keep this to a local readability change.

Before dropping the copy I need to confirm that no closure later in the method still reads finalCountForDate1, and that countForDate is not reassigned between the copy and the comparison. If either were true, the compiler or the behaviour would differ. No new test is needed. Existing behaviour worth keeping covered is the title row being checked only when every visible photo of that date is selected, and unchecked otherwise.